The social group, POI and facility edit screens each carry their own full copy of the same title-and-text form. Each copy inflates the same layout, finds the long-text field, watches it for edits, writes the new long text back while keeping the other text fields, and refills the field when data changes. Any fix or tweak to this form has to be made three times, and the copies can drift apart. I want one shared implementation of the plain title-and-text edit screen, with each screen supplying only what actually differs.

Today EditSocialGroupModuleFragment extends OoiEditBaseFragment directly. It declares layoutRes as R.layout.layout_edit_social_group and finds R.id.edit_text_long through LayoutBinding. It adds a TextWatcherAdapter whose onAfterTextChanged calls editViewModel().bindForm, rebuilding the texts with MetaBuilderHelper.textsBuilder(current.texts).longText(...) so only the long text changes. In onDataChanged it calls updateToolbar and updateActions and sets the field from data.texts?.long. The POI and facility fragments contain exactly the same body, even the same layout. The only type-specific part is the final builder.texts(...) call, because each concrete Builder has its own texts method.

I plan to pull the shared body into an abstract generic base, TextEditModuleFragment<T : OoiDetailed, V : OoiDetailedBuilder<V, T>>. It keeps the layout, the watcher and onDataChanged, and exposes one abstract hook, setTexts(builder, texts). Each subclass then shrinks to createViewModel plus a one-line setTexts that forwards to builder.texts. Reading data.texts in the base needs texts on OoiDetailed, and that probably holds. I could instead put texts on the OoiDetailedBuilder interface, but I don't know that every builder supports it, so the small hook is cheaper. I also keep the "replace only the long text" comment and its behaviour exactly as they are.

For this fragment I drop the now-unused Android, binding and utility imports and add the Texts import. I should check whether the R and NavigationR imports are still used in the companion object. A test should show that typing into the long-text field updates only texts.long and keeps the other text fields. It should also show that an incoming data change refills the field and that a null data change is ignored. This should hold for each of the three screens.